The helpers that operate on packed two-float offsets have cryptic names such as ea4.f, ea4.e and ea4.g. This makes call sites in scroll and position handling hard to read and review. Callers should use descriptive names for scaling, adding and printing a packed offset, with identical behaviour.

In CaseDispatcher, case 23 and the painterNode branch both call ea4.f on a long that holds two float bit patterns. Case 23 passes a factor of 1.0f. The painterNode branch passes -1.0f when p1() is true and 1.0f otherwise. The result is then split: the low 32 bits when the orientation is vertical, the high 32 bits otherwise. From that usage, ea4.f is probably a scalar multiply on a packed offset. Elsewhere, ea4.e adds two packed offsets and ea4.g formats one as a string. The name ea4 says none of this, so readers keep working it out from context.

I'm moving these call sites to PackedOffset.times, add and packedToString, passing the same arguments. This is a rename at the call sites, not new arithmetic. The sign flip and the axis extraction stay as they are. Other callers of ea4 still need a sweep so that none remain. The HistoricalChange comment that names ea4 should be updated too. A test should pin down that times with -1.0f negates both halves, and that 1.0f returns the input unchanged.